AccountBoundDialog, like a number of other view classes in the project, still casts every findViewById result explicitly, for example (TextView) or (FocusTextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and are not consistent with newer code that already omits them. The three builders in AccountBoundDialog (the QR code, bind error and redeem error dialogs) should get their views without the casts. Behaviour must stay exactly the same.

In each of the three builder methods, AccountBoundDialog inflates a layout with LayoutInflater, creates the dialog with the dialog_bright style, and looks up its children: iv_qr as a CBImageView, phone_num and tv_message as TextView, and tv_positive as FocusTextView. Every lookup is wrapped in a cast. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. The casts do nothing at compile time, and the runtime check is the same either way.

I only drop the casts. I keep the declared local types, and the mImg field keeps its type, because inference needs those targets to pick the right T. I don't change any ids, visibility handling, setSelected calls or inflation. One edge case is a lookup whose result is used directly in an expression with no typed target. There, removing the cast would infer View and break compilation. None of these lookups is like that, since each one is assigned to a typed variable or field. A mismatched layout still fails with a ClassCastException, at the same point in the bytecode.

The same cleanup goes across SignActivityDialog, MatchListAdapter, HomeGuideController, UpdateManager, PinyinEmptyAdapter and ZoneDanceInnerView, so the codebase reads consistently. Some of those files already mix cast and uncast calls. No new tests are needed. The build compiling, plus a quick manual check that each dialog still shows its QR image, phone number, message and positive button, is enough.